Hero state and hide texts come from a hero-specific info object. Meanwhile other screens read localized text through several different holders with inconsistent names. The hero view should use the single shared cache of localized app strings so that all UI text comes from one place.

At present the hero screen asks account.getHeroInfo() for getStateText(account) and getHideText(account). Other views pull text from getTribeInfo(), getLabels(), or fields like confirmText, logMessages and formats. This spreads resource-loaded strings across several holders. I am consolidating them into one StringCache. It loads arrays such as hero_states, tribe_names and log_formats once from resources. It keeps heroStates, hideText and heroBackTime private behind accessor methods, so callers only get formatted text.

For HeroView, the only change is routing both calls through account.getStringCache(). The signatures still take the account, and the colour logic below stays as it is. I am not keeping getHeroInfo() as a thin forwarder, because a second path would invite drift. Each former caller of the old holders has to switch, including ProfilePanel, the dialogs and the network monitor. A test should check that the state and hide labels render the same text as before for each hero state.